VinProcessor4 still calls ToolFacade and VinRecord7 methods under names that those classes no longer use after an API rename across the codebase. The calls need to follow the current names so the class compiles and keeps its existing behaviour.

In this class, checkStatus asks a fresh ToolFacade whether it is configured. writeBlock passes its six trailing arguments to ToolFacade.writeSegment, and readYearCode calls VinRecord7.computeLength. Other classes are moving to the new names in the same pass: FacebookHelper now calls isReady and printNotice on ToolFacade, and VinRecord4, VinChecker and Settings2 call lengthNoise1 on VinRecord7. So I point checkStatus at isReady, writeBlock at printNotice, and readYearCode at lengthNoise1. The constructor arguments stay as they are.

The comment in writeBlock names the target method, so it has to say printNotice too. Otherwise it goes stale. I am assuming the argument order of printNotice matches the old method, and I still need to check its declaration against the comment's claim about declared order. Compiling the whole project is the real check. A test should confirm that checkStatus and readYearCode return the same values as before for the fixed inputs.